On the list that opens from a user's clustered graffiti map, tapping "share" on a card does not open the share panel over that list. The event is tagged as if it came from the graffiti circle, so when the circle tab is alive behind it (in the home screen), the circle's panel opens there instead, out of sight and tied to the wrong post list. Sharing from this list should open the share panel over this screen, for the card tapped, and the circle feed should not react.

The activity fills its list with a GraffitiCircleAdapter, passing 0 as the place. According to the ShareEvent documentation, place is the list a share came from, and 0 means the circle. So tapping a card's share control here posts a share event that claims to come from the circle. This activity subscribes to nothing. Whoever listens for place 0, probably the circle fragment, picks it up and shows its panel against its own view in the Theme activity. That is why the panel lands in the wrong window when the circle tab has been opened first.

I'll give this list its own place. Places 0 to 4 are taken (4 is AlbumInfomation), so I'll use 5 and add "5 ShowAllGraffByList" to the ShareEvent comment. I'll mark it at the adapter call, because a bare 5 means nothing there. The activity then registers with EventBus in onCreate, unregisters in onDestroy, and handles ShareEvent on the main thread. It returns early unless the place is 5 and the event carries a NearContent. I considered leaving the place at 0 and also listening here. I rejected it: both subscribers would fire, and the circle would still open its panel. For the share itself I'll reuse the routine NearGraff uses for place 2, anchored to listListview. Writing another copy of the panel and WeChat logic would only drift from the first. That routine needs to take a context, a post and an anchor view, so I still need to check that it does, or adapt it.

The test should recreate the failing order. Log in, open Theme, and switch to the circle tab so its subscriber is live. Then open a stranger's clustered map, open the list, and tap the share control on the first card. It should then assert that the latest popup's window token is this list activity's decor-view token. That requires HomeTabTest's latestPopup and feed helpers to be public.